Two bugs in the picture editor. First, if saving the share image fails (for example, when something already sits where the file should go), the app still says "Save Successfully" and opens the share chooser with a file that was never written. The user should see "Save Failed", and nothing should be shared. Second, text made up only of line breaks should draw nothing on the picture rather than break the editor.

Today saveImg catches the IOException, prints the stack trace and then falls through to the "Save Successfully" toast. It returns nothing, so the share method that calls it always goes on to build the ACTION_SEND intent for the jpeg. If write throws, the FileOutputStream is also never closed. I will have saveImg return a boolean: false from the catch, after a "Save Failed" toast, and true after the success toast. The share path returns early on false. I also want the write wrapped in try/finally so the stream closes either way. Other callers of saveImg probably ignore the result, which still compiles, but I should check whether any of them also need to bail out. A test can put a directory where forShare.jpg should be. It should then assert that the latest toast is "Save Failed" and that no new activity was started.

In addTextView, srt.split("\n") drops trailing empty strings. For input that is only newlines, such as "\n\n", I expect every piece to be dropped, leaving an empty array, so separated[0] probably throws. Passing -1 as the limit keeps the empty pieces, so the first line is just an empty string and nothing gets drawn. The existing test should gain a case that types "\n\n" and asserts that no black text pixels are drawn.